The asset/tile model's fields now go by new names: assetUri, thumbnailUri, maskUri and frames. Several call sites in the drawing panels still use the old names (imageUrl, secondaryUrl, extra, path, thumbPath), so the code no longer compiles. Background and effect tile selection and sharing should work exactly as before.

In the background tile download callback, onBitmapReady does two things. When the activity's photo style is 7 and the tile is not the "add more" placeholder, it fetches the secondary image through tile.secondaryUrl and hands off to ClickDownloadCallback. Otherwise it calls onShare with tile.imageUrl, tile.extra and a null secondary bitmap. Those field names are out of date. The model now exposes assetUri, maskUri and frames. The fix is a mechanical rename: imageUrl becomes assetUri, secondaryUrl becomes maskUri, extra becomes frames.

I am renaming rather than adding compatibility getters, because the neighbouring files (ClickDownloadCallback, BackgroundPanelFragment, EffectView) move to the new names at the same time. The add-more check must compare assetUri against "file:///android_asset/Shape/btn_addmore.png". That matters because BackgroundPanelFragment sets both assetUri and thumbnailUri on the placeholder to that string. A test should confirm that style 7 skips the secondary download for the add-more tile and still passes a null thumbnail to onShare.